The step-two action handler behind the DrateTec list and the gift-card value picker is out of step with the screens it drives. The list refresh is decided by a global app flag and ignores the flag the caller passes. Several fragment, binding and view-model members it touches no longer match the names those classes expose. The handler should follow the caller's refresh request and work against the current members.

In the list branch the handler casts p1 to Boolean? but never reads it. It checks AppState.refreshPending and calls listViewModel.refresh(true), so whether the list reloads depends on shared global state rather than on the event that fired. I will use p1 == true, which also treats a null p1 as "don't refresh". I will reload through target.viewModel.invalidateAll(), the same call FragmentRefreshListener now uses for a pull-to-refresh on this fragment, so both paths reload the list the same way. That leaves the AppState import unused, so it goes. The share overlay's visibility moves from sharedView and the shared view model's sharingState to binding.flShare and the fragment's own sharingMode, which the refresh listener also reads.

In the value branch I keep the existing logic and change only the targets. The selected id goes into selectedProductIdLiveData. A Custom value's price, or null for any other value, goes into selectedPrice, the same field ValueChangeListener writes. The formatted price goes into tvPrice. Tests should check that p1 true invalidates while false or null does not, that flShare follows sharingMode, that a Custom value sets selectedPrice and others clear it, and that the price text is formatted without a listener too.